When several text fields that share the delayed-refresh helper are edited in quick succession, only the oldest queued field gets refreshed once the delay passes. The other edits are silently dropped, so their values are never recomputed or clamped. Every field edited within the delay window should be refreshed.

The delayed job in AbstractDelayTime waits until more than FRESH_TIME has passed since the last edit. It then takes only the first entry from modifyTextIndex, refreshes it, and sets modifyTime to -1. Setting modifyTime to -1 does not stop later jobs, since the current time minus -1 is far more than FRESH_TIME. But the job that passes the check is the one for the latest edit, so no later job is still scheduled. So any other queued index stays in the list without being refreshed. This matters more now, because AbstractArrowText is moving from refreshing immediately to checkFreshLater, and every arrow-text edit will go through this queue.

The fix is to empty the queue inside that single run by removing and refreshing each entry until modifyTextIndex is empty. I'm not relying on the remaining scheduled jobs: setting modifyTime to -1 does not block them, but once the latest edit's job passes the check, no later job is left to do this work anyway. One edge case is a refresh that clamps a value and calls setText, which fires modifyText again. That re-queues an index and resets modifyTime. The new entry can be picked up by the loop in the same run, and that second refresh should see the value in range and stop. A test should edit two indices inside the delay window and check that both get refreshed.